The ungrouped products screen no longer builds against the shared sections API, which has had several names changed: the event type, the checked-count accessor, the move-products call and the product UI state fields. The screen needs to work with the current names again without changing what it does: select-all toggling, moving checked products to a group, and keeping checks across searches. Until then, the sections flow can't ship.

Right now UngroupedScreen imports UngroupedUiAction and calls countChecked() as a function. It passes groupName and productIds to templateScreen.moveProducts, and builds UngroupedProductUiState with productName, productPrice and imageURL. The shared contract has moved on, so each of these now fails to compile. The fixes are: the event type is now UngroupedEvent, the count is a property, and moveProducts takes destinationGroupName and productIndices. The state fields are now name, price and imageUrl. I import UngroupedEvent under the alias UngroupedUiAction. That leaves the when branches, such as UngroupedUiAction.Clear, untouched. A full rename would touch every branch and add noise to a change that should only be about the contract.

The new imageUrl field probably expects a non-null string, while s.imageUrl can be null. So I pass an empty string when it is missing, and I still need to check that the image loader treats an empty URL as "no image". The behaviour must stay the same. Clear still picks Indeterminate/On/Off from the checked count, where an empty list counts as On. Only visible checked items move, and isChecked still comes from model.selectedIds. The call sites now pass groupsInteraction, so the screen's parameter name has to match them. Tests should pin down the select-all toggle, moving only filtered checked items, and checks surviving a search.